When recording a video through the camera app, the recording is not written to the location the app has prepared for it. On newer Android versions the camera app also lacks permission to write there. Captured videos should land at the provided file location, matching how photo capture behaves.

The video capture path in CameraUtils builds an intent with MediaStore.ACTION_VIDEO_CAPTURE. On API N and above it grants only read URI permission. It sets quality and a duration limit, but it never passes the target uri as MediaStore.EXTRA_OUTPUT. So the camera app writes wherever it likes, and the file we set up stays empty. Even with the extra, an external camera app needs write access to our content uri to fill it, and read permission alone is not enough.

I'll add FLAG_GRANT_WRITE_URI_PERMISSION next to the existing read grant inside the same N check. I'll put EXTRA_OUTPUT only when uri is non-null, so callers without a uri keep today's behaviour of getting the result back from the intent. I'd rather not move the grants outside the version check, because that would change behaviour on older devices. A test should check that the intent carries EXTRA_OUTPUT and both grant flags when a uri is given on N+, and no EXTRA_OUTPUT when uri is null. Callers that read the result should probably be checked to read the file rather than the returned data.